The prediction screen miscounts hits. A hot number such as 3 counts as a hit inside 13 or 37, and inside the "came out" text added to earlier rows. Unticking a pick in the pick dialog does not drop it from the picks. Re-running the combo view also leaves the old hit combo text on screen. Hit counts and picks should reflect only real, whole-ball matches and the user's current choices.

Today the hit search in PredictionSystemActivity compiles each hot value straight into a Pattern and runs it against the whole text of each of the ten following rows in digits. So "3" matches inside "13" or "37". It also matches anything after the row's balls, such as the "came out n" markup that gets appended to rows already judged. I plan to wrap the value in \b word boundaries so only whole balls match. I will also match only against the part of the row before the first "<", which is where that markup starts. Probably the balls never contain "<", so the split is safe. I am keeping regex matching rather than splitting each row into tokens, because the sibling activities are getting the same word-boundary treatment and the results should stay consistent across them.

There are two smaller bugs. The multi-choice dialog's onClick adds items[which] whether isChecked is true or false. It should add on check and remove on uncheck. Also, hit_big_combo keeps stale text when the hot-5 combo is redrawn, so I will clear it at that point. A test should use draws where a ball like 2 appears only inside 12 or 23, or only in the "came out 2" text. It should then check that 2 is not counted, and that unticking a pick removes it.